Several test classes each have their own way of getting the app into its started state. The sign-up tests have a private routine that signs the package and pumps the splash screen. The splash tests sign the package in a setup method. The account tests skip the splash and rebuild settings and language by hand. Small helpers for reading a field, typing into one, and reading the alert on screen are copied between classes, with slightly different behaviour. I want every test to start the app the same way a launcher does and to share one set of these helpers.

In the sign-up test, the private startApp first gives the Robolectric package a fake Signature, because the splash logs its key hash. It then starts SplashActivity and loops in waitUntil, idling the main looper 100 ms per pass, until peekNextStartedActivity returns something. Finally it takes that intent with nextStarted. It never checks which screen opened. The class also keeps private alertMessage, set and text helpers. alertMessage returns the latest AlertDialog's message only while that dialog is showing, and returns null otherwise.

The other classes repeat the same work in their own way. The splash test signs the package in a @Before and calls assertOpened(MainTabActivity.class) after starting the splash. The account test calls GeneralAPIManager and ConfigParser directly, applies the result to AppConfigAndVars, sets the language, and keeps its own copies of text, type and lastMessage. Its lastMessage calls shadowOf on the latest dialog without a null check, so it probably fails outright when no dialog exists, where the sign-up version returns null. Three copies are already drifting apart, and the account test's shortcut skips whatever else the splash loads.

I'll put one startedApp in AppTestCase. It starts SplashActivity and then follows to MainTabActivity, which returns the home screen and also asserts that home is where the splash went. The sign-up test's polling loop and the splash test's assertOpened give way to the existing follow helper, which the sign-up test already uses to reach OpenAccountActivity. I'm not making the sign-up version shared as it stands. Its blind nextStarted hides a wrong destination, and copying the Signature hack into a base method means every caller carries it. Wherever signing still has to happen, it should happen once, probably in shared setup. I still need to check that the splash works on an unsigned Robolectric package, or that signing is done somewhere common.

Next to startedApp go text and type, both taking any Activity, and a shownMessage that keeps the null-tolerant, isShowing-aware logic of the old alertMessage. The sign-up test's waitForAlert depends on that: it polls until the message matches, so getting null while nothing is on screen is correct and must not throw. In SignUpTest, set becomes type, alertMessage becomes shownMessage, the private helpers go, and the now-unused imports (Signature, Looper, EditText, TextView, RuntimeEnvironment, Duration) come out. text keeps being used by the currency assertion through the inherited version.

There is an edge case in the fixed destination. startedApp hard-codes MainTabActivity, which holds only on a fresh device. Once a customer is stored, the splash opens LoginActivity instead. Callers that store a customer first must start the splash themselves. The splash test already does that for its second start and follows LoginActivity. The sign-up test calls startedApp before anything is stored, both in openForm and in the login-screen and currency tests. The account test can now call startedApp and then loggedInAsAda. Because the real splash saves settings and language to storage, the process-restart test probably no longer needs to save them itself, but that needs a check.

The existing tests are the check. The sign-up flows still have to reach the captcha alert through waitForAlert. The validation messages (acceptTermsError, invalidEmail, passwordConfirmationShouldBeTheSame, invalidPassword) still have to match shownMessage. The currency test must still read "EUR  :  €" through the inherited text. startedApp itself pins down that a fresh start lands on MainTabActivity, and the splash test then confirms the settings protocol, the stored api_host and the language strings that the splash loaded.